In the file upload list, rows that are waiting or still uploading sometimes show the cancel button as "已取消" or "已完成", or show it in whatever visibility another row left it in. This happens because rows are recycled while scrolling. Every row's cancel button should match its own upload progress, so users see an accurate status and can still cancel uploads that are in progress.

In FileUploadAdapter's bind logic, the `when (item.progress)` block gives the `upload_type` label a status for every case. Only the -1 and 100 branches touch `btn_cancel`: -1 sets "已取消" and makes it visible, 100 sets "已完成". The 0 branch and the `else` branch (in-progress values) only change the status label. RecyclerView reuses item views. So a row bound at progress 0 or mid-upload keeps whatever text and visibility the button had from its previous item, for example "已取消" from a cancelled upload. The existing comment even says this outright, which is the root of the bug.

The simplest fix that fits the existing style is to have every branch set the button explicitly. The 0 and `else` branches set the text to "取消" and visibility to VISIBLE. I could instead reset the button once before the `when` and let the -1 and 100 branches override it. But setting it in each branch keeps every case self-contained and matches how -1 and 100 are already written. I'll replace the comment to state the new rule. I haven't checked what visibility the 100 branch uses beyond its text, so that stays as is. A test should bind a row at -1 or 100, then rebind the same holder at 0 and at something like 50, and assert that `btn_cancel` reads "取消" and is visible.